The result screen builds follow-read list items for both word mode and text mode and marks each one with a boolean word-mode flag. That flag on the list bean is being renamed to the usual boolean "is" form. This screen must keep setting it correctly, true for words and false for sentences, so playback and layout still branch the right way.

In the result activity I build a StartFollowReadListBean for every entry. The word loop goes over wordData.detailList and the text loop goes over textData.recordList, and each one sets the word-mode flag through the property wordFollowRead. The bean's flag now takes the is-prefixed boolean name, probably so its accessor reads as isWordFollowRead for Java callers and for layout bindings. Once that happens, the old property name no longer resolves here and the file stops compiling.

I am only renaming the assignments. The values stay the same: true in the word loop and false in the text loop. Every other field, such as id, recordAudioUrl, originalAudioUrl and name, is still filled exactly as before. I need to search the project for any other reads or writes of wordFollowRead, including adapters and binding expressions in layouts, and update them too. A test should check that items built from word data report the flag as true and items built from text data report it as false.